Several Robolectric test classes (AppearanceTest, DrawerTest, AccountTest, WalletTest) each carry their own identical private helper. It finds the shown alert dialog by its title, needed because the update offer can pop up over the catalog meanwhile. Four copies of the same lookup invite drift: a fix in one class gets missed in the others. The dialog lookup should live once with the other shared test helpers. Every test should find its dialogs the same way.

Today AppearanceTest has a private static dialog(title). It walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances that are still showing. It matches the title through shadowOf(...).getTitle() with contentEquals, and throws an AssertionError naming the title if none matches. DrawerTest, AccountTest and WalletTest each hold a copy of this method, javadoc included. The reason for the helper still holds: the update offer may be showing at the same time, so taking the latest dialog could pick the wrong one. Only the duplication is the problem. AppRun is already the shared helper class for starting the app and for finding and tapping views, so the lookup belongs there as a package-level static AppRun.dialog(String). Its behaviour should not change: the same showing filter, the same title match, the same failure.

In this file the call in the appearance test becomes AppRun.dialog("المظهر"). The private method goes, and so do the imports only it used, android.app.Dialog and ShadowDialog. The static shadowOf import stays because clickOnItem still needs it, and AlertDialog stays as the declared type. The other three test classes get the same treatment. In AccountTest the shadowOf and AlertDialog imports disappear entirely, since nothing else there uses them. AppRun gains the Dialog and ShadowDialog imports. No new test is needed. The existing tests already exercise the helper, so they should still pass unchanged.